Tapping refresh in a plugin's bottom toolbar menu does nothing: the plugin's onRefreshClick callback never fires, while share works. The refresh tap should reach the plugin's listener so users can reload plugin pages from the menu.

The adapter subclasses PluginMenuAction and forwards share and refresh to the plugin's menuClickListener, doing nothing when the listener is null. Refresh is handled in an override of refreshPage. But the menu handler treats refresh as menu item 13 and dispatches that item to reservedActionB, not to refreshPage. So the refresh override is probably never invoked for that tap, and onRefreshClick never reaches the plugin. I could try to make the handler call refreshPage instead, but the dispatch for item 13 lives in the base class and its callers. Changing it there could affect other subclasses. Moving the override to reservedActionB fixes this adapter alone.

I'll keep the null-listener guard as it is. I'll also note the item-13 mapping in the class comment, since the method name gives no hint that it means refresh. Whether other PluginMenuAction subclasses still override refreshPage for item 13 needs a look. A test should select menu item 13 and assert that onRefreshClick is called once. With a null listener, the same tap should do nothing and not throw.